The Basic auth header builder in AbstractDecoder base64-encodes credentials through a project-local byte wrapper, ByteBlock from rn. We want it to use okio's standard ByteString encoding instead, as part of moving off the in-house wrappers. The produced header must stay exactly the same, e.g. "Basic dTpw".

Today, for basic credentials, the decoder builds "user:secret" from user.a and credentials.secret. It turns that into ISO-8859-1 bytes, wraps them in ByteBlock and calls toBase64(). Then ObjectsUtil.withPrefix adds "Basic ". Other parts of the codebase are swapping project wrappers for the real okhttp/okio types; TransportConnection, for example, now holds an okhttp3 WebSocket.Factory, and ClientSession calls newWebSocket on it. So this spot should go straight to okio too. I'll use the toByteString() extension on the byte array and call base64(). That drops the rn.ByteBlock import in favor of okio.ByteString.Companion.toByteString. Okio's base64() is standard padded base64, which I expect to match what toBase64() produced. That is worth confirming, since any difference would change the header.

The charset stays ISO-8859-1 and the prefixing stays in ObjectsUtil. Unknown credential types still yield an empty string. A test should pin "u"/"p" to "Basic dTpw". It should also cover a non-ASCII Latin-1 character and a length that needs padding. I still need to check whether anything else imports ByteBlock before deciding whether it can go.